The login repository interface declares its return types with unclear names from the `ws` package, `y_2` and `b`, instead of the RxJava `Single` and `Completable` that callers actually work with. That makes the contract hard to read and hard to implement. It should state the standard RxJava types so the login layer is readable and consistent.

Right now `LoginRepository` imports `ws.b` and `ws.y_2`. It uses `y_2<AuthenticationEnterpriseModel>` for `sendExternalAuthentication` and `getSamlAuthentication`, and `b` for `refreshAuthenticationToken` and `signout`. From how they are used, these are probably a single-value stream and a completion-only stream. I'll declare them as `io.reactivex.Single` and `io.reactivex.Completable`. The methods, their parameters and the doc comment on token refresh stay the same. Only the types the interface returns change.

An interface change alone won't compile. `LoginRepositoryImpl` has to move to the same types. So do its sources: `LoginRemoteDatastore`, which `RoadmapLoginDatastore` implements, and `UserLocalRepository`, which serves `refreshAuthenticationToken`. The `RoadmapLoginDatastore` bodies that wrap calls in `k_2` and `e` need rewriting as `.map` and `Completable.fromSingle(...).doOnTerminate`. I still need to check other callers of the repository. A test should confirm that `sendExternalAuthentication` and `getSamlAuthentication` emit the mapped model, and that `signout` completes through the remote datastore.